In DeviceProfileValidator, two spots use leftover numbered local names that say nothing about what they hold. One is the message string built when two properties share an MpCommand. The other is the variables in the loop that checks mandatory properties for EEPROM access. These names make the validator harder to read and review. Rename them so they describe their contents. Validation behaviour, the messages produced and their order must stay exactly as they are.

The validator collects human-readable problems into lists. In the duplicate-command check, it flags a pair of properties when they share a non-null read operation, a non-null write operation, or a model id that is not -1. It then formats a "Property '%s' may not access the same MpCommand as '%s'." message into a local called format2, null-checks it through Intrinsics.checkNotNullExpressionValue, and adds it to the list. Later, a loop over mandatoryPropertyNames uses str2 and devicePropertyByName2. It looks up each mandatory name on the deviceProfile and reports "Mandatory property '%s' must have an EEPROM address specified." when the property exists but its access mode has no EEPROM access.

The numeric suffixes suggest a clash that does not seem to be there. In the first block, plain format reads fine, but I still need to check that no other variable named format is in scope within the enclosing method before I drop the suffix. For the loop I want names that say what they are, so I'll use mandoryName... more precisely mandatoryName and mandatoryProperty. I'm keeping this to renames. I won't restructure the nested conditions or replace the String.format calls, so the checkNotNullExpressionValue message text stays untouched. That string is only a diagnostic label, and it still matches the expression it describes.

Nothing outside these locals needs to change, because none of them escape their blocks. A test only needs to confirm that behaviour is unchanged. A profile with two properties sharing a read operation should still yield the MpCommand message with the names in the same order. A mandatory property without EEPROM access should still yield the EEPROM message. A mandatory name that is missing from the profile should still produce nothing from that loop.